The device-file helper talks to Glide and to the string encryption library through short, unclear names such as `h_2`, `b.d(...)`, `.c()`, `.M0(...)` and `.S0()`. Nobody can tell what these calls do. They also won't build against the libraries' normal public APIs, which the rest of the app is moving to. The helper should read, write and resize exactly as it does now, but through the libraries' documented method and class names. It should also use the staging flag by the name the flags class now exposes. Then the project builds again and the code can be maintained.

Today the helper does three things. It reads the device file and runs its contents through `b.d(key, salt, noSalt).a(...)`, which from context decrypts. It writes the device file after passing data through `b.d(...).c(...)`, which from context encrypts. It also resizes an image with a Glide chain on `GlideApp.with(context)`: `.c()`, `.M0(File)`, `.a(new h_2().f0(w, h))`, `.h1()`, `.S0()`, and then a blocking `.get()`. The imports `o.a.a.b` and `com.bumptech.glide.r.h_2` are unclear names. They don't line up with the public API that the generated `GlideRequests`, the app's `GlideModule` and the other call sites are being moved onto, so this file would stop compiling once those move.

I'll map each call by what it does at that point. In the Glide chain, `.c()` on the request manager is the bitmap variant, since `GlideRequests` is overriding `c()` as `asBitmap()`. `.M0(File)` is `load(File)`. `.a(options)` is `apply(...)`. The `h_2` options with `f0(w, h)` become `RequestOptions().override(w, h)`. `.h1()` is `dontAnimate()`, matching the same rename in the media viewer. `.S0()` followed by `.get()` is `submit().get()`. For encryption, `b.d(key, salt, iv)` becomes `Encryption.getDefault(...)`. `.a` on the read path becomes `decryptOrNull`, and `.c` on the write path becomes `encryptOrNull`. The key, salt and empty `noSalt` arguments stay exactly as they are, so files written before the change still decrypt afterwards.

I could keep thin wrappers that forward to the unclear names, but that keeps the confusion and still depends on symbols that won't exist. A straight rename to the public names is cleaner. The override size must stay `(int)(srcWidth * ratio)` by `(int)(srcHeight * ratio)` with the same `Math.min(rx, ry)` ratio. The device-file name must keep using `fileSuffix`, which is empty in staging and `_prod` otherwise. For that, the flag reference has to match whatever `StagingFlags` now exposes. That class still needs a look to confirm the boolean keeps the same meaning.

Other parts move in step with this: `GlideRequests`, the `GlideModule` settings, `AlbumsAdapter` and `MediaViewerActivity` all switch to the same public names. Any remaining callers of the old names probably also need a pass. A test should pin down three things. First, data written by the save path reads back unchanged through the load path. Second, a file written before the change still decrypts. Third, the resize path produces a bitmap of the overridden dimensions from a known source image.